When a saved venue selection is restored into the venue list, the item checkmarks update, but the adapter's internal set of selected venue names stays stale. Staleness checks then compare against the wrong baseline. Restoring a selection should update the tracked selection too, and should count as the unchanged starting point.

Right now setSelected only walks the items and flips their flags. When the selection is non-empty it clears just the ALL flag and leaves items not named in the selection alone. It never touches selVenues, so anything that reads selVenues sees whatever was there before the restore. Since isDataStale probably compares selVenues against pevSelVenues, a plain restore can look like a user change, or hide a real one.

I'll fill the tracked set from the incoming selection after the item loop. I'll reuse the existing helpers, clearItems to empty it and ensureSingleItem to normalise it. That is better than hand-writing the set logic, which could drift from how user clicks maintain it. Then I'll copy the result into pevSelVenues, so a restore right after loading reports not stale. I still need to check that clearItems only clears selVenues and doesn't reset the item flags just set; if it does, the order has to change. Tests should cover two things. After setSelected with a given set, selVenues matches that set as normalised. And isDataStale is false until the user toggles something.